AddPlayerFragment and the related player and official screens write their debug output through a logging class named `e_2` in the `c.n.a` package. The name is unclear, and in the activities it clashes with their base class, also `e_2`, so calls there need the full package path. Readers cannot tell what the calls do, and the logging cannot be managed from one place. Every log call on these screens should go through the project's named logger, at a matching level, with the message text unchanged. Nothing else about the screens should change.

AddPlayerFragment logs through two static methods on `c.n.a.e_2`. The one-argument `a(...)` carries most of the output: the picked contact Uri, the contact id, the name and number filled into the form, the encrypted team id and timestamp, and the error and JSON bodies from each API callback. The two-argument `b(tag, message)` appears in a few spots: the "call "/"on ac" line in the default branch of onActivityResult, and the picked-file and cropped-image paths. Nothing in the fragment reads a return value from these calls, so they only produce output.

The problem is readability and consistency, not behaviour. The name `e_2` says nothing about what it does. In EditPlayerProfileActivity and AddNewOfficialActivity the activity itself extends a class called `e_2`, so the logger has to be written as `c.n.a.e_2.a(...)` to avoid the clash. I want every one of these sites to call `app.logging.core.Logger` instead. Debug-style `a` calls become `Logger.d` and `b` calls become `Logger.e`. I am treating `a` as the debug-level call and `b` as the error-level one. That still needs a look against `e_2` itself before I commit to the mapping, because a wrong guess would quietly move these lines to a different level. Some `b` calls, such as the "on ac" line, do not look like real errors. Still, keeping whatever level they already had is safer than re-judging each one during a rename.

The other option is to alias or wrap `e_2` where it is used. That would leave the unclear name in the source and keep the clash in the activities. A direct swap at each call site is more lines, but it is mechanical and easy to review. The fragment imports `app.logging.core.Logger` in place of `c.n.a.e_2`. The activities need no import removal, because their `e_2` reference is the base class, which stays. The Kotlin EditPlayerProfileViaNationalIdActivity swaps its import the same way.

The edge cases are mostly about signatures. `Logger.d` has to accept an `Object`, because EditPlayerProfileActivity passes `(Object) ("err " + err)`. `Logger.e` has to accept both a tag-plus-message pair and a single string, because the Kotlin screen calls `e_2.b("Data Of Player" + ...)` with one argument. Null values inside the concatenations, such as a null Uri from `data.getData()`, are already turned into text before the call, so the logger never receives null. I keep every message string exactly as it is, including the "encypt str" spelling, so anything that searches the output still matches.

The same replacement has to happen in EditPlayerProfileActivity, EditPlayerProfileViaNationalIdActivity, AddNewOfficialActivity, and probably other screens that still use `c.n.a.e_2` for logging. I should search the project for the remaining logging calls, and be careful not to touch the `e_2` base class that the activities extend. Nothing else in the fragment moves. The contact flow still fills the form and calls `btnAdd.callOnClick()`, and the image picker and cropper still receive every activity result.

Logging calls are awkward to test directly. The main check is that the project compiles with no leftover logging references to `c.n.a.e_2`, in both Java and Kotlin sources. If `Logger` is testable, a small test should pin down that `d` and `e` log at the levels I expect and accept the argument shapes used here. A quick manual pass through adding a player from contacts and cropping a photo should show the same log lines as before.